The checklist steps screen no longer builds against the shared UI pieces it uses. The steps adapter, the more-menu bottom sheet, the step create/edit screen, the scroll event and the view model's step-edited callback all now take differently named arguments, and the screen still calls them the old way. The screen needs to match those signatures so the project compiles, with the same behaviour as before: a placeholder for steps without media, a long-press menu that edits or deletes the right step, and scrolling to a pending position once.

Today the fragment builds `ChecklistStepsAdapter` with `administrationMode = true`. It reads `scrollEvent?.positionIfNotHandled` as a property. It opens `MoreMenuBottomSheetDialogFragment.newInstance` with `subTitle`, `mediaFile`, `imageId`, `hasEditButton` and `hasDeleteButton`, and attaches callbacks through `setListener`. It navigates with `position =` on `ChecklistStepCreateEditScreen`, and reports edits with `onStepEdited(position, editedStep)`. None of these match the shared APIs any more. The adapter flag now states its purpose, `shouldDisplayPlaceHolderForNoMediaStep`. The scroll event exposes `getPositionIfNotHandled()`. The sheet takes `subtitle`, `mediaObject`, `resId`, `isEditEnabled` and `isDeleteEnabled`, with `listener` as an assignable property. The screen wants `stepPosition`, and the view model wants `step`.

I could add compatibility overloads or old-name aliases to those shared components so this fragment doesn't need touching. I'd rather not. `AvailabilityDayFragment`, `SpecialsListFragment` and `DishMenuCategoriesFragment` are moving to the same names (`mediaObject`, `isEditEnabled`, the `listener` property), and keeping both vocabularies would leave them drifting apart. So I update every call site here and keep the logic around them as it is. The lifecycle check before scrolling, the null-safe chain that scrolls only when an unhandled position exists, the position captured when the menu opens, and the null check on the edit result all keep their current shape.

One edge to watch is the scroll event. Because access is now a method, I should look at whether it still marks the event handled, so the list doesn't jump again on a later emission. A test should check that the screen compiles and renders placeholders for media-less steps. It should also check that edit and delete from the long-press menu act on the captured position, that an edited step reaches `onStepEdited` with the right position, and that a pending scroll runs once.